The notes launcher no longer fits the note service. The note service now finds notes by exchange code plus symbol or by ticker id under new names, and it returns the new note record type. The launcher still uses the old bean type and the old lookup methods. It needs to follow the current service so the share flow builds, and so the editor still gets the note text for the ticker.

At present the launcher gets the NoteService from the ServiceRegistry and uses it without a null check. It looks up a NoteBean with getNoteByExchange using the exchange code and symbol. If that gives null, it tries getNoteByTickerId. It then puts the note content, or an empty string, into the "note_beans" extra. The NoteService interface now declares only findNote, findNoteByTickerId, insertNote and updateNote, the first three typed on NoteRecord. So the old import and both old calls no longer resolve.

I am swapping the import for NoteRecord and calling findNote and findNoteByTickerId, in the same order as before. I keep the local name noteBean and the extra key so nothing downstream has to move, the same way TopMenuPopup already does. The fallback order and the empty-string default stay as they are. A test should pin three cases. A note found by exchange and symbol gives its content. A note found only by ticker id gives its content. With neither found, the extra is an empty string.